The type for native ad adapters has a generic name that says nothing about native ads. It sits beside the narrower NativeAdapter and is easy to confuse with it. It should be renamed so that it reads as the full native ad adapter contract, with no change in behaviour.

MediatedNativeAd keeps the adapter that created it in a public field typed AdAdapterInterface and takes that type in its constructor. That interface extends NativeAdapter, whose own doc calls AdAdapterInterface "its full form", so the pairing is already intended. Only the name hides it. I am renaming it to NativeAdAdapter rather than folding its methods into NativeAdapter. The narrower type still has its own job, and merging the two would change the hierarchy instead of just the name.

Since this is a pure rename, every reference has to change at once:
- the createNativeAd return types in AdMobNetwork and FlurryAdNetwork
- each native adapter class and the AdAdapter base
- NativeAdImpressionManager's local variable
- the casts in NativeNetworkOrderLoader
- the instanceof check, cast and comments in NativeAdNetworkMediationManager
- the NativeAdapter doc

Other references to the old name probably exist elsewhere and still need a search. A test should confirm that loading, impression and release behave exactly as before.